Several identifiers in the ad SDK wrappers are misspelled. Examples are the close-callback methods ("Colosed"), the AdColony zone-id getter ("Adcolnony"), and the "applivon" log tags. These typos make the code harder to search and easy to call wrongly. They should be corrected consistently everywhere they are used.

AdColonyApi reads its zone id through InitPrefManager.getAdcolnonyZoneId() and reports closes through AdStatus.setColosedAndCallback. Both names carry typos. They are only spellings, not behaviour, but they spread into every provider wrapper, into the tests, and into the preference field names. So I rename the methods themselves rather than adding correctly spelled aliases. Aliases would keep two names alive and leave the typo callable.

Renaming AdStatus.setColosedAndCallback to setClosedAndCallback, and setVungleColosedAndCallback likewise, means updating every caller: AdColony, Applovin, Admob, Chartboost, Vungle and AdStatusManagerTest. Other callers probably exist, so I grep the project to make sure none are missed. The preference key string stays "AdcolonyZoneId", so stored values still resolve; only the Java field name changes. The InitPrefManagerHolder and "applovin" log fixes are cosmetic. The existing tests should simply compile and pass against the new names, with getAdcolonyZoneId still returning "z1".